The account actions call `navigator.openUserVerificationForResult` with argument labels `verificationType` and `launcher`. These no longer match the navigator's parameter names, so the code does not compile. Both the login/register path and the TRIPLE account path need to start reentrant user verification again, with the result still returning through `userVerificationLauncher`.

`AccountActionsImpl` opens reentrant verification in two places: the login/register branch and the `AccountType.TRIPLE` branch. Both pass `VerificationType.ALLOW_REENTRANCE_VERIFICATION` and `userVerificationLauncher` to `openUserVerificationForResult` as named arguments. The navigator's parameters are probably now `userVerificationType` and `resultLauncher`, so both calls fail to compile. The fix is to relabel the arguments. The values and the `eventLogger` call that follows each one stay as they are.

I could pass the arguments by position instead. I'd rather keep them named, because that matches how this file reads and stops the two from being swapped silently if the parameter order changes. The screen that builds `AccountActionsImpl` is being updated alongside this; it now passes `userVerificationLauncher`, `name` and `photo`. I still need to check that the constructor's parameter names match that. A test should confirm that each branch calls the navigator with the reentrance type and the same launcher, then logs the right click event.